The home screen layouts each decide differently whether a link opens inside the app. The banner, top navigation, headline and house blocks each use their own separate ad, special or native link check and opener. That makes the behaviour inconsistent and hard to maintain. The banner's touch-listener callback is also named in a way that reads like the view's own dispatch method. I want every home block to classify and open links through one shared internal-link check. Clicks should behave the same everywhere.

Today the banner uses `UrlOpenUtil.isAdLink` in three places. It gates the impression report when a page is bound. It also picks the branch in the per-page click handler and in the item click handler that indexes `bannerList` by position. An ad link goes to `openAdLink(context, link, true)`; anything else falls back to `openLink(context, link)`. The other home layouts do the same job with `isSpecialLink` or `isNativeUrl`. So the question "is this link handled in-app" has several names, and probably several slightly different answers.

My plan is to move the banner onto the unified `isInternalUrl` check. Matching links will open with `openUrl(context, link, true)`, and the `openLink` fallback stays as it is. The touch listener's override becomes `onDispatchTouchEvent`. The listener interface in `LoopViewPager` is being renamed to that, and the looping logic inside stays the same: stop on ACTION_DOWN, resume on ACTION_UP or ACTION_CANCEL. I am updating the call sites directly instead of keeping the old names as thin wrappers. Wrappers would preserve exactly the divergence I am trying to remove.

The risky spot is the impression report. The comment says it fires only for ads, but after this change it fires for every link the unified check accepts. I still need to look at whether `isInternalUrl` covers the same set as `isAdLink`. If it does not, impressions will be over- or under-reported. A test should pin this down: an internal link reports an impression and opens through `openUrl` with true, an external link goes to `openLink`, and the touch events still pause and resume looping.